The teaching overlay requests its finger-pointer particle effect with a bare number, 53. That makes the code hard to read, and it will quietly point at the wrong effect if the packed asset indices shift. The effect should be referenced by a stable, readable asset name, consistent with the other screens being cleaned up the same way.

In MyTeachGroup, the highlight routine sets bounds for the four mask pieces around the target point (t1–t4). It then calls MyParticleTools.getUIp(53).create(x, y, group) to spawn the finger effect at x, y. The literal 53 says nothing about which particle it is. If the generated asset table is ever regenerated in a different order, this call keeps compiling and shows the wrong effect.

The generated constants class PAK_ASSETS already names this entry UIPARTICLE_UI_TEACH_FINGER. MyRevive uses the same index 53 for its finger hint and is moving to that constant too. So I import PAK_ASSETS and pass the constant, rather than adding a local named constant that could drift from the generated table. Behaviour must not change, so it is worth confirming that UIPARTICLE_UI_TEACH_FINGER really equals 53. Any remaining numeric getUIp or getRegion calls in this file probably deserve the same treatment. A test or manual check only needs to show the finger still appears at the highlighted point.